The invite-talent tab constants don't describe the tabs they identify. Position 1 is called "interview" but opens the interested list, and position 2 is called "not suitable" but opens the expired list. The list screen also refreshes tabs by bare numbers. Names should match what each tab actually shows.

In InviteTalentFragmentFactory, TAB_INTERVIEW (1) creates InviteTalentInterestingFragment and TAB_NOTSUIT (2) creates InviteTalentDateoutFragment. The names and the 面试 comment are probably left over from an older tab layout. Meanwhile InviteTalentListFragment's refresh switch uses literal 0, 1, 2 both as case labels and as arguments to createFragment, so the two files share the tab order only implicitly. I'll rename the constants to TAB_INTERESTED and TAB_DATEOUT, with comments (感兴趣, 已过期), and keep their values 1 and 2 so the pager order doesn't move.

In the list fragment, the switch should use the named constants. They are compile-time int constants, so they work as case labels. The casts still depend on the All/Interesting/Dateout order, and unknown positions still fall through to default, so behaviour stays the same. Other users of the old names still need a grep, since they won't compile. A test should check that each constant yields the expected fragment class.